When a user chooses to pick a photo from the gallery, the picker opens on the device's internal media store. The user's own photos on shared storage are not listed, so they cannot pick them. The picker should show the user's gallery photos.

In PhotoHelper, the gallery intent is built with an action string read from the encoded string table. It is then pointed at a content URI with setDataAndType, using a type string from the same table. Right now that URI is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only system images on internal storage, not the photos a user takes or downloads. So the picker either shows almost nothing or shows the wrong set. The fix is to target EXTERNAL_CONTENT_URI, which is where camera and gallery images live.

I leave the action, the type and the resolveActivity check alone, since only the data URI is wrong. If no activity resolves, the existing fallback still applies. Reading the external collection may need storage or media read permission on some API levels, so I still need to check how the app requests it. A test should confirm the intent's data is the external images URI.